In PhotoEditFragment2, all four frames share one recorded drag start point. A touch on one frame overwrites the start that another frame's drag relies on, so a dragged photo can jump or drift when another frame is touched. Each frame should measure its drag from its own start point. The same fix is wanted in the sibling collage and frame fragments.

Today the four frame touch listeners in PhotoEditFragment2 share gesture state with the fragment. The class comment describes touchMode, with 0 for idle, 1 for a one-finger drag and 2 for scale and rotate, and says every ACTION_DOWN resets it. The drag start, startPoint, is probably one fragment field that every listener writes on DOWN and reads on MOVE to work out the translation. When another frame's listener also receives events, it writes that field too. The drag on the first frame is then measured from the wrong place.

I want each of frames 2 to 4 to have its own startPoint. The simplest way is to declare it as a field inside each anonymous View.OnTouchListener. Because that field shadows the fragment's field, the existing listener bodies pick it up unchanged. Frame 1 keeps using the fragment field. I prefer this to adding startPoint2, startPoint3 and so on, or an array, because those would mean editing every read and write in the copied bodies. I'll update the class comment so it is clear that only the drag start is per-frame. PointF is probably already imported, but that needs a check. The other fragments with the same copied listeners need the same change. A test should start a drag on frame 2, send a DOWN to frame 3, and then check that frame 2's next MOVE translates from frame 2's own start point.